The selection files for our GraphQL operations still use the old `CompiledGraphQL` wrapper calls and reference fragment selections through a `selections` property. The updated Apollo runtime and fragment selection objects expect a different form, so these files no longer match the rest of the generated code. The save-SSR mutation and its sibling query selections need to build again with the same meaning as before.

Right now `SaveSSRMutationSelections` describes field types by nesting calls on `CompiledGraphQL`. `CompiledGraphQL.b(...)` marks a type as non-null and `CompiledGraphQL.a(...)` wraps it in a list. So `saveSSRValues` is a non-null list of non-null `HandicapCategory`, and `__typename` is a non-null string. The `HandicapCategory` fragment pulls its fields from `HandicapSSRCategorySelections.selections`. The fragment selection objects now expose `__root`, and the type helpers are the `notNull()` and `list()` extension functions, so this file has to be brought in line with them.

I am replacing the import of `CompiledGraphQL` with imports of `list` and `notNull`. I rewrite each type as a chain read inside-out: `HandicapCategory.type.notNull().list().notNull()` keeps exactly the old nullability. The fragment selection reference becomes `HandicapSSRCategorySelections.__root`. I do not wrap the old names in a shim, because the sibling query files are moving to the same form and having one convention is cleaner. The argument builders, starting with `Mutation.__saveSSRValues_context`, are left as they are. A test should check that the compiled field types and the order of the fragment selections match what they were before, with nullability in particular unchanged.